The payment confirmation screen shows an empty extra line under the action text when the transaction amount is present but empty or whitespace-only. It should show the amount line only when there is a real amount, so confirmations without one look clean.

CommonPayConfirmActivity builds the confirmation text from payInfo.getDoAction(). It appends a newline and the amount whenever getTransactAmount() is non-null. Some flows probably fill the amount with an empty string rather than null, perhaps the new home-grid entries that reach this screen. In those cases the user sees a stray blank line. The null check is too weak: an empty or blank value passes it.

I'll swap the null check for StringUtils.isBlank from com.vallanor.impay.utils. That covers null, empty and whitespace in one call, and it matches the project's existing helper rather than adding inline trim logic. The fix only touches how the text is displayed; nothing else reads this condition. A test should open the activity with three cases: amount null, amount "", and amount "  ". In each, tv_content should equal exactly the doAction text. It should also check that a real amount still shows as doAction, a newline, then the amount.